In the staff member's boss-live tab, opened from the staff home's 直播 function, the test only checks that the boss's own live is listed, that another shop's live is not, and that sharing it to WeChat is reported. Each live's row also has entry points for its real-time comments (实时评论) and its viewers (直播观众), and nothing guards them. The test should confirm that each word opens the right thing for that particular live, so a mix-up or broken link is caught.

The test seeds the backend with a boss shop, an open live named 老板在播 with a cover, and another shop's live, then walks from the staff home's 直播 function to the tab. It asserts the boss's live shows and 别家在播 does not, then taps 分享 and 微信 to check the share report. The comments and viewers reached from the same row are never exercised. That is the gap. I want the tab's doc comment to say the tab covers comments, viewers and shares.

To check comments, the live needs one first. I'll seed it through d.backend.liveCenter.comment with a user id, a nickname 小红, and text 这件有红色吗. After tapping 实时评论 I wait for that text to appear. That proves the screen loaded comments for this live, which is stronger than just checking a screen opened. I probably don't need to know which activity shows comments, so I won't assert on it. For viewers, tapping 直播观众 should open a WebActivity. I'll assert its EXTRA_TITLE is 直播观众. I'll also match EXTRA_URL against a regex requiring liveId=${live.id} right after ? or &, with & or the end after it. That way another parameter ending in liveId, or an id with our id as a prefix, won't pass by accident. Putting the URL itself in the assertion message makes a failure easy to read. Of the two new imports, WebActivity and assertTrue, only assertTrue is test-only.

Order matters. I'll go back with onBackPressed after each screen so the share flow still starts from the tab, as it did before. This assumes the comments screen goes back to the tab in one step, which I still need to check. No production code changes; this only pins down behaviour that should already exist.